The view-binding classes wrap every `ViewBindings.findChildViewById` lookup in an explicit cast to the field's type, such as `(AppCompatImageView)` or `(RecyclerView)`. Those casts are redundant. They trigger IDE and lint warnings and clutter long, repetitive bind methods. We want the audio panel binding, and the sibling bindings for the editor, background panel and bottom list panel, to read cleanly without them. Binding must behave exactly as now: a missing id still takes the missing-view path, and a view of the wrong class still fails as it does today.

Today the audio panel bind logic runs a labelled `missingId` block. For each id it calls `ViewBindings.findChildViewById(root, id)`, casts the result to the declared type, and breaks out if the result is null. There are about twenty of these: the five icons, the title text, two RecyclerViews, the rounded cover image, four LinearLayoutCompat rows, the volume seek bar, and five labels. Every one repeats the target type twice, once in the declaration and once in the cast.

The casts are there because the code was written as if the helper returned a plain `View`. Elsewhere the same helper is assigned straight to a typed local. BackgroundPanelBinding already binds its divider as a plain `View` with no cast, and the other bindings get the same cleanup. This tells me the lookup method is generic in its return type and infers it from the assignment target, so the casts add nothing. I still want to confirm the helper's signature before I rely on that.

Dropping the cast text does not drop the runtime type check. With a generic return assigned to a concrete local, the compiler still inserts the checked cast at the assignment. If a layout puts a different class under one of these ids, the result is still a ClassCastException at that line. A missing view still comes back as null and breaks to the missing-view handling. The comment that speaks of "the cast" for iconFive stays accurate, since the conversion to the declared type still happens. It just becomes implicit. I am leaving the explicit casts of the root itself alone, such as `(RelativeLayout) root` in the editor binding and `(ConstraintLayout) root` in the bottom list panel. The root is an ordinary `View` parameter, so those casts are needed. The same goes for anything not obtained through the generic helper.

I considered an alternative: keep the casts and suppress the warnings, or leave the hand-rolled bindings as they are. That keeps the noise and hides a real signal. Removing the casts is purely mechanical, and it makes each declaration the single source of the expected type. The check order stays exactly the same, and so does the null-check structure, with its labelled break in some files and nested `if` chains in others. None of the ids change, so nothing about which view is found changes. The shared ids noted in the comments, such as seekBar, pictureView and overlayView, still resolve within each binding's own root.

Type inference here only works because each local has an explicit declared type. If any lookup fed a method argument or a loosely typed expression, inference could pick `View` and a call would fail to compile. Every site in these bindings is a simple typed declaration, so that does not arise. The same edit has to go across the other binding classes, and the remaining files in the change probably need the same pass. Whatever still carries these casts should be checked so the style ends up consistent.

A test should inflate each layout and bind it, then assert every field is non-null and of the expected class. A layout missing one of the ids should still produce the missing-view failure that names that id. A layout with a wrong view class under an id, for example a TextView where coverImage expects a RoundedImageView, should still throw ClassCastException during bind.